UploadConfig has a flag named isEnabled/setEnabled, but callers actually set it to whether the event database is empty, and the report scheduler skips sending when it is true. The name suggests the opposite of what it means. It should be renamed so callers and readers understand that uploads are skipped because there is nothing stored.

Right now UploadConfig keeps a volatile boolean isEnabled behind synchronized accessors. EventDatabase sets it to false after inserting an event. After a delete it sets it to count == 0, and OldDataCleanTask does the same after removing expired rows. ReportScheduler.handleMessage returns early when isEnabled() is true. So in practice "enabled" means "the database has no events, so don't upload." Anyone reading the scheduler check would think uploads stop when the feature is enabled, which is backwards.

I'm going with a pure rename to dbEmpty, isDbEmpty and setDbEmpty. I'm not inverting the flag into something like hasData, because inverting would mean flipping every boolean expression and the scheduler condition, which risks a logic slip. The rename keeps behavior identical, including the default of false, so the first scheduled send still tries to upload before any count is known. Every caller has to change along with it: both EventDatabase sites, OldDataCleanTask, and the two ReportScheduler uses, one of them in the log message. A test should confirm that the scheduler still skips sending after a delete empties the table, and resumes after an insert.